On a phone, the series page has no way to reach the series menu. That menu is where you follow a series (add it to the favourites or take it out) and download the season shown. On TV the remote's Options button opens it. The phone only offers the season menu, from the top bar's ⋮ or the text's ⋯. That menu should also offer "Options", opening the same series menu, so phone users can follow a series too.

Today, in ShowPage, the season menu that opens while showSeasonMenu is true builds its entries from three parts: the two toggles (mark all watched, mark all unwatched), an edit entry for an editable library show, and the size summary of the downloaded episodes. The series menu is drawn when showSeriesMenu is set, but the only path to it is the TV's Options (EpisodeListScreen). A phone user therefore cannot follow a series. Rather than adding a new top-bar button, I'm adding a MenuAction to the season menu, labelled with the existing "Options" string resource, whose action sets showSeriesMenu. The ⋮ and ⋯ already open the season menu, so this reuses the existing menu and its state, and the series menu itself stays the same. It goes after the edit entry and before the size summary. For its icon I'm reusing downloadIcon, because the series menu also holds the season download. I should check that opening the series menu while the season menu closes behaves well, since ActionMenu probably dismisses itself on a click. The header comment needs updating to describe this path.

In SeriesTabTest, after the two mark-all steps, the test should click ⋯, then Options, then "Ajouter aux favoris". It then asserts that the repo's favourites hold exactly one entry. This pins down that the phone path really follows the series. The class doc should say so too.